On the "my problems" list screen, the pull-to-refresh spinner or the load-more footer can get stuck spinning. This happens when a request fails with a code other than 1, hits a network error during load-more, or ends with a plain message. Refreshing also leaves stale rows visible until new data arrives. Every request outcome should reset the indicators, and refreshing should clear the visible list at once.

Right now onNetworkError calls mPtrFrame.refreshComplete() but never tells loadMoreRecyclerView that a load-more attempt ended. onFailure only completes the refresh inside the case 1 branch, so any other failure code leaves the header spinning. onMessage only hides the loading dialog. The refresh handler clears problemList but does not notify the adapter, so the RecyclerView keeps drawing the old rows while the backing list is empty. That mismatch is probably also a crash risk if the user scrolls.

I'll make every terminal callback call both refreshComplete() and loadMoreComplete() unconditionally. Whichever gesture started the request, both indicators end in a settled state. Calling the one that wasn't active should be harmless, though I should confirm the load-more widget tolerates that. onFailure keeps the toast inside case 1. After clearing the list in the refresh handler I'll call adapter.notifyDataSetChanged(). A test should fail a request with a non-1 code and check that neither spinner remains, then trigger a refresh and check that the adapter reports zero items right away.